The cell-step variables in the drag-and-drop grid's swap animation are spelled "x_vlaue" and "y_vlaue" instead of "x_value" and "y_value". The typo shows up in both the base drag grid view and its BrokeDragGridView subclass, and it makes the animation math harder to read, search for and review. Correct the spelling everywhere it occurs, keeping the animation behaviour exactly as it is now.

In BrokeDragGridView, the animation code computes one cell pitch as a fraction of the item size: horizontalSpacing divided by dragItemWidth plus 1, and the same for the vertical axis. It stores these in locals named x_vlaue and y_vlaue. Those values then set to_x and to_y. An item moves one cell left or right within the same row, or wraps by 3 cells and one row when the row gap is nonzero and animIndex % 4 or (animIndex + 1) % 4 is 0. DragGridView repeats the same pattern with the same misspelled names. The misspelling is the only problem here. I am doing a pure rename in both classes, so a grep for "value" finds the pitch math in both places.

All the names are method locals, so nothing outside each method depends on them. That lets me rename freely without touching any signatures. I am deliberately leaving the logic alone. That covers the literal 4 used in the wrap checks instead of numColumns, which a comment in BrokeDragGridView already points out, and the gap computation. Mixing a behaviour change into a rename would make review harder. No test should change, because behaviour is identical. Compiling both classes checks that no stray x_vlaue or y_vlaue reference is left. Running the existing drag animations, if any are covered, confirms the translation targets did not shift. I will also search the rest of the project for any remaining "vlaue" spellings.